The password-reset confirm screen's input filter does not reliably reject disallowed characters. Typing an invalid character in the middle of the text slips through whenever the last character happens to be allowed. The filter should judge and remove the character actually typed, wherever the cursor is.

Right now `afterTextChanged` takes the last character of the text as `tempData` and checks it against `_global.getEditFillter()`. If that check fails, it deletes at `Num`, the edit start. The two positions only coincide when typing at the end, as in the "12" plus "a" example. For a mid-text insertion the check looks at the wrong character. An invalid character typed before the end is kept, and if the last character were somehow outside the set, the valid character at `Num` would be removed instead. So the character I test must be the one I delete: I take `substring(Num, Num + 1)`.

Because the text grew, something was inserted at `Num`, so that index should fall inside the text. I keep the existing `Num < length` guard anyway. A paste of several characters still has only its first character checked, and at most one is removed.

The same watcher pattern exists on other screens, and they get the same fix. Tests should cover three cases: an invalid character typed mid-text is removed, a valid one typed mid-text is kept, and typing at the end behaves as before.